The presenter methods in DynamicDetailContract name their parameters in ways that don't match what the backend request actually sends. setToComment, userInfo, setFollow and setTipoff are examples. Many arguments share the same type, so vague names make it easy to pass values in the wrong slot. Rename the parameters to match the request field names, consistently with the other contracts.

Right now the presenter in DynamicDetailContract uses names like replyId, commentType, isFensi, toUid, wId, cids, images, dataId and isDelete. These say little about what the server receives. setTipoff takes two Strings and four ints after the first String, so only position tells them apart. setFollow's third parameter is called isFensi even though the slot carries a room id. The fix is to name each parameter after its request field: weibo_id, comment_id and comment_id_main for setToComment; to_user_id, type and room_id for setFollow; to_user_id, type, content, screenshot, room_id, weibo_id and source for setTipoff.

The Javadoc on setFollow has to be reworded to describe the new parameter names. The same setFollow and setTipoff signatures need to read identically in MoodDetail, PlazaList and MoodList, and setTipoff in Tipoff. The implementing presenters and their call sites still need a look. Wherever the argument order now differs from the old meaning, the callers must be reordered, or values will silently land in the wrong field. A test should check that each argument ends up in the request field its name gives.